The account-plan progress view model, and the related signup view models and DI factories, pass named arguments whose names no longer match the parameter names declared by the constructors and functions they call. The build fails until call sites use the current parameter names.

AccountPlanProgressViewModel hands its dependencies to the AccountProgressViewModel superclass as named arguments. It still uses accountRepository and accountCreationRepository there. When it calls navigationDelegate.navigateToAccountPlanFragment, it passes currentPlans and chosenPlanKey. The receiving signatures probably declare userRepository, accountIdentRepository, accountPlans and accountPlanEnum now, which is what breaks compilation. The values themselves are correct: userRepository, notificationRepository, availablePlansList and chosenPlan. So I rename only the labels and keep the argument expressions.

I could drop the names and pass positionally, but the factories rely on named arguments so that order does not matter. Keeping names is safer with this many same-typed parameters. SignUpIntroductionViewModel has the same superclass call and needs the same fix. The Koin factories for these view models, and the ident use cases and signup module, also need their labels updated. No runtime behaviour changes, so a successful compile, plus a check that each factory still resolves from the scope, is the main thing to confirm.